Null-check and equality helpers are spread across several different NullChecks classes in different packages (util, app.util, checks), each with slightly different method names. Listeners such as the password dialog should rely on one shared, standard set of helpers. That keeps the behaviour consistent and makes it easier to maintain across the codebase.

In PasswordConfirmClickListener, the confirm branch compares pass against confirmPass, and the check branch compares pass against password, through NullChecks.areEqual imported from util. When the values differ it sets the mismatch or invalid_password error, plays the shake animation and requests focus. Other classes import their own NullChecks from app.util or checks. They call differently named methods such as checkParameter versus checkNotNullParameter. So the same idea exists in several places and the names drift apart. I'm moving to kotlin.jvm.internal.Intrinsics because its areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue already cover every use. I don't want to pick one of the local copies and rename calls toward it.

In this file the only change is the import and the two areEqual calls. areEqual should keep its null-tolerant equals semantics. I still need to confirm the old util helper treated null the same way. The other call sites across the project move together. Once nothing references them, the leftover NullChecks classes can probably go. A test should pin down three outcomes: matching passwords proceed, differing ones show the right error, and a null entry doesn't throw.